Two private helpers in the watermark code have misspelled names. In CreateImageFromText the helper that measures text height is called getTextHight, and in WatermarkImage the repository accessor is called getContentRespository. The typos make the code harder to read and search. Both should be spelled correctly, with no change in behavior.

In CreateImageFromText, the private method getTextHight builds a Font from fontName, fontStyle and fontSize. It gets FontMetrics for that font from the Graphics2D and returns getHeight. Its one call is in the rendering code, where it sets th next to tw from getTextWidth so the text can be centered. The name is misspelled, and it is inconsistent with getTextWidth. WatermarkImage has a similar typo in getContentRespository, which simply wraps ContentRepositoryFactory.getContentRepository(templateDMSID). It is called from the search path and the upload path.

Both methods are private, so renaming them in place is enough. No deprecated alias is needed, and no outside code can depend on the old names. Any remaining call site would fail to compile, so I only have to update the one caller in CreateImageFromText and the two callers in WatermarkImage. Behavior does not change. Existing tests on centering and repository access should still pass, and compiling the project confirms nothing else uses the old names.